The tutorial view's method for closing a screen is called `hideArrow`, yet every caller uses it to leave or forward past the current view, and overrides implement it that way. The misleading name confuses readers next to `showArrow`. The method should be named for what it does, and all callers should be updated.

In TutorialStep2 several completion callbacks call `view.hideArrow()` right after `nextTask()` or after marking progress. This includes the research-complete handler and the delayed quest-reward runnable. Across the project, overrides such as ProvinceOutpostFragment and ChooseArmyFragment implement it as `forwardBundle(null)`, and close handlers like `closeView()` and `onBackPressed()` delegate to it. So it closes the view and has nothing to do with the arrow, unlike `showArrow` on the same `TutorialView` interface. Adding a new method while keeping the old one would leave two names for one behaviour. I am renaming it on the interface to `dismissView` instead.

The rename has to go through everywhere at once: the interface, every override, TutorialBase, and every call site, including these four in TutorialStep2. Otherwise the build breaks. Behaviour stays identical, so the existing tutorial flow tests should still pass. A compile plus a tutorial step run, checking that the view still closes after each task, is enough.